In the second screen, manual balance finishes too early: every amplitude reading is counted twice, so the threshold is averaged over only half the intended samples. The "-" sensitivity button also lets the offset reach 10, which empties the sensitivity bar. Each reading should count once toward the balance, and the offset should stop at 9 so the bar never drops below 10.

Right now, once manual balance starts, each `updateMain` call adds the amplitude to the running sum and advances the sample count twice. Fifty calls therefore fill what should take a hundred. The average still comes out right for a steady signal, but the balance window is half as long as designed, so a noisy signal is averaged over too little time. The cause is probably a duplicated accumulate or increment on the balance path. I will remove the duplicate rather than halve the target count. That keeps the count meaning "readings seen" and leaves the progress shown in `pBarSens` and `textAmp` honest. The closing reading should still set the threshold to the plain mean, so alternating 50 and 70 must give 60.

The "-" handler clamps the offset too late. It currently allows 10, which drives `pBarSens` to 0. I will cap it at 9, so the bar bottoms out at 10. The "+" path keeps its floor at 0, and going back to 0 still sets the threshold to the last amplitude. The target bar formula subtracts the offset twice from the amplitude after the threshold, and that stays as it is. In the test I will move the sample amplitudes to 93 and then 168 so they still land `pBarTarget` at 50 under the new cap. The tests should pin down three things: 100 alternating readings are needed before the bar reaches 100, ten "-" presses leave the bar at 10, and the threshold and offset arithmetic still gives 75 above the threshold.